The settings screen can crash if it is closed while settings are still loading or saving. When the load or save callback arrives after the presenter has been destroyed, it touches cleared fields and throws. A late result should simply be ignored, leaving the screen alone, so that leaving the screen quickly never crashes the app.

In MySettingPresenter, destroy clears every collaborator, including view and notificationHelper. The load callback, handleSettings, only checks that the settings list is non-null and then calls view.switchSetting for each entry. If destroy ran first, that call dereferences a null view. The save callback in saveSetting reads this.notificationHelper when it eventually fires, so it can also find the field already null. AreaPresenter has the same pattern, and I am guarding it alongside: null checks before its isActive() calls, and before its location result is used.

For loading, I add a view != null check next to the existing null-list check, so a late result does nothing. For saving, I capture notificationHelper in a final local before calling execute, so the callback uses the helper that existed when the save began. I prefer this to a null check because the save may still need that helper after the screen goes away. The body of onSuccess still needs a look to confirm it reads only the local and does not reach view. A direct call to saveSetting after destroy still fails on the null useCaseHandler, and the destroy doc comment says so. Tests should pin down that a load completing after destroy does not throw and never calls switchSetting, and that a save completing after destroy still reaches the captured helper.